The push handlers call into the call manager and notification helper using named arguments that no longer match those APIs. The parameter names were renamed on the callee side, so the FCM service (and the JPush receiver alongside it) now fails to compile. The handlers should build again and keep delivering the same call-state updates, invites and missed-call notifications as before.

In FCMService, the push path passes named arguments to callManager.handleCallStateFromPush: status, durationSec, token and channelName. It also passes text and payloadExtras to notificationHelper.showCallNotification, and channelName to the invite call. Those names no longer match the callee signatures. Because every argument is named, the compiler rejects each call site, even though the values and their order are correct. The fix is to rename the arguments at each site to the current parameter names: rawStatus, duration and channel for the call-state handler, body and extras for the notification overload, and channel for the invite. I am not reordering to positional arguments. Named arguments are what protect these calls from silently swapping two strings, such as token and channel or body and callerName.

The values stay the same: callStatus, durationSec, extras["token"], extras["channel"], and the "未接来电" or empty-body fallbacks. The three-argument showCallNotification(callId, callerName, mediaType == "video") call is already positional, so it needs no change. JPushReceiver uses the same helpers, so I am applying the same renames there. That includes showSystemNotification, which now takes message and type instead of content and route. A compile is the real check here. Beyond that, a test should pin down that a missed-call status still posts a notification with the body fallback, and that an invite still receives token and channel intact.